The Veric streaming code is hard to follow because of its names. The class that runs a Veric stream is called a decoder. Yet it owns much more than decoding: the audio decoder, the shared audio track, the media sync, the start time and the pending frame queues. It is really the stream's player. The step method the playback loop calls also has a name that no longer matches the listener contract it fulfils. I want the player, its audio sync callback and that step method named for what they do. Runtime behaviour must stay exactly the same.

Today VericCallbackHandler implements both IVericCallback and VericListener and holds a public reference to a VericDecoder. Its loop step, drainOutputQueue, locks metadataLock. It takes the first entry off readyVideoFrames if there is one and hands it to the static feedReceivers. onReceiveData does the one-time audio setup under audioCodecLock: it creates an "audio/mp4a-latm" MediaCodec, asks VericInterface.getAudioFormat for the format, configures the codec, creates the static audioTrack if it is null, wires mediaSync under syncLock when it exists, and starts the codec. After that, a data-lost notice returns early. Otherwise, frames with output data are queued into pendingAudio, but only when startTime is nonzero and the pts is at or past it. The queue is trimmed to 200 entries.

The problem is naming, not logic. The object the handler points at is the player of the stream, and calling it a decoder hides that it owns playback state and the audio track. The listener contract is now being stated as one step of a playback loop that returns false on failure. Its method is drainOutput, so the handler's override has to use that name or it no longer implements the interface. The callback passed to mediaSync.setCallback is also renamed to say that it syncs Veric audio. That probably also keeps it apart from the PlaybackCallback type that MediaPeriodControl.discardBuffer still takes.

I am doing a plain rename rather than keeping VericDecoder as a thin subclass or alias. An alias would leave two names for one thing, and that is the confusion I want gone. Inside the handler, the field becomes player. Every static use (LOG, audioTrack, createAudioTrack, feedReceivers) moves to the new class name. Each lock, list and flag keeps its own name: metadataLock, audioCodecLock, syncLock, audioInfoLock, readyVideoFrames, pendingAudio, released, startTime, mediaSync and audioDecoder. That way the lock order and field access stay the same, one for one.

The edge cases are all about not changing behaviour by accident. The released flag is still set on the first call, before the audio setup, so the setup runs only once. The codec-creation IOException is still only logged, and a null audioDecoder still skips the rest. A nonzero getAudioFormat result still leaves the codec created but not configured. The audioTrack is still static and shared, and it is only created when null. The data-lost early return still follows the setup block. The startTime gate and the 200-entry cap on pendingAudio keep their exact comparisons. The log strings stay the same, so nothing reading the logs breaks.

Beyond this file, the player class and its audio sync callback need renaming too. The new VericListener interface declares drainOutput. Every other implementer and caller of the old step method needs a look, including whatever holds the DelayedAction queues that drive the loop, and any other code that names the old decoder class.

A test should pin down that behaviour is unchanged under the new names. drainOutput through the listener interface should take exactly one ready frame per call and feed it on. onReceiveData should do the audio setup only on its first call. A data-lost call should queue nothing. Frames before startTime, or while startTime is zero, should be dropped. Once more than 200 are queued, the oldest should be evicted. A compile check across the project will also catch any leftover reference to the old names.